The coroutine bodies in this code still carry opaque names. SuspendBlockRunner extends something called ku3, runs its body through a method named u, and checks resume results with wn4.Y. A reader can't tell that this is a suspend-lambda base, its body entry point, and a failure check. Give these readable, self-describing names across the coroutine classes, with no change in behaviour.

SuspendBlockRunner is a small state machine. At label 0 it checks the incoming result for failure and builds the value to hand the block: a BlockScopeHolder around the scope for variant 0, the scope itself otherwise. It sets label to 1 and calls the block. At label 1 it checks the result again and returns Unit. The `h` entry point creates a fresh runner through `s` and runs its body with Unit. None of this logic needs to change. Only the base class, the body method and the failure-check helper need clear names. Since ResultCollector and ChatSearchQuery share the same base, they have to move to the same names together. Otherwise overrides and calls like collector.u would stop resolving.

SuspendLambdaBase.invokeBody is the body SuspendLambda's invokeSuspend runs, and throwOnFailure maps to ResultKt.throwOnFailure, which plain Kotlin source cannot call directly. I considered keeping the old names and only adding comments, but every call site would still read as noise, so renaming is clearer. A test should pin down that label 0 passes the wrapped scope only for variant 0. It should also check that a resume at label 1 returns Unit without calling the block again, and that a failed result throws at either label.